The network layer test stops at the transport. It builds the socket, StreamTransport and Transport by hand. For the tournament reply it then does the dispatch step itself, reading the frame's service id and calling the matching codec, because the connection class that does this in the program did not exist yet. Now the full client path exists, and the test should use it the way the app does. It should connect through NetworkManager using the stored server and port, complete the handshake, and ask for the list of services. It should then check that each incoming frame reaches whatever is registered for its service id, including the service-list reply, which goes to the service listeners. That way the real routing is covered, not a copy written in the test.

Today the @Before method opens a loopback ServerSocket and connects a client Socket to it. It wraps that socket in a StreamConn for StreamTransport, with an anonymous TransportListener that queues messages and errors. It wraps the transport in a Transport router, and it sends and checks the handshake bytes. The tournament test registers a TournamentProtocolHandler under id 16 and checks the outgoing query. It then reads the incoming frame's tag and id, looks up the codec in router.listeners and calls receive on it. The comment calls this ServerConnection.onMessage's step, which "is not in the build yet". That hand-written dispatch is the part I want gone: it tests the test, not the client.

To drive the real path, NetworkManager.connect has to open the socket itself. So the shared setup can no longer connect. I reduce @Before to listening on an ephemeral port, with a 5000 ms accept timeout so a client that never connects fails the test instead of hanging it. A separate helper accepts the connection, sets the 5000 ms read timeout and writes the server's handshake byte. The frame test still builds StreamTransport and Transport directly, because it is about framing and keep-alives. It now does the connect and accept itself, registering its codec under id 9 inline on listenerIds and listeners, the way setMessageListener does.

The callbacks multiply: transport listener, codec, connect callback and service listener. So I write one small inner class that implements all four interfaces. Each method pushes a recognisable event onto the one queue, such as the raw bytes, "opened", "failed " plus the code, the id array or the available/unavailable strings. The wait helper's failure text becomes "no callback within 5 s", since it no longer waits only on the transport listener. The Proxy-based tournament service goes away with its reflection imports, because the new test exercises service 1 rather than the tournament codec.

The new test sets AppShell.logger, calls SettingsStore.init, and points server and port at the loopback listener. It connects, accepts, checks the handshake byte, waits for "opened" and checks isConnected. It then adds the service listener and registers the recorder under 16. requestAvailableServices must send a service-1 frame whose payload is field 7, length-delimited, with an empty body and nothing after it. The server then sends a service-16 frame, and after it a service-1 reply with field 8 holding repeated int32 ids 2, 5 and 16. I assert the 16 frame's payload arrives first at the codec, then the int array {2, 5, 16} at the service listener. That checks both the routing by id and that order is kept. A finally block disconnects and stops SettingsStore, so a failure does not leave a socket or settings open for the next test.

Teardown now has to cope with fields that were never set. transport is null in the NetworkManager test, and peer is null if accept never ran, so both closes need a null check before the server is closed. One risk I still need to look at is whether NetworkManager fires onServiceAvailable or onServiceUnavailable while handling the list. If it does, those events land in the queue and break the expected order. I expect only onServicesReceived here, but I should check.

In the frame test I keep what matters. The 300-byte payload still needs a two-byte varint length, so it no longer needs a counting fill; setting the last byte is enough. Transmitting for an unregistered handler must still drop the frame. An idle client's keep-alive is still a lone zero on the wire, and an incoming keep-alive must not reach the listener. The echoed frame check becomes a direct array comparison against what was sent.